The shared helper classes have names that no longer say what they hold. One class of static accent and text colors is called just "Colors". The typeface holder is called "Fonts". A grab-bag of utilities covers the jump-tile setting and view recycling. The database and file-cache helpers are named in a similarly vague way. We want these helpers to carry clearer names that say what each one is responsible for. Every activity, starting with the music pivot screen, should keep working exactly as it does now. This matters so that newcomers can find the right helper without guessing.

Main, the music pivot activity, reaches into several shared static holders. It caches the accent color from Colors.accentColor in a field. In onResume it compares that cached value with the current one and refreshes the artist, album and song adapters when they differ. It sets the small header's typeface from Fonts.boldTypeface. It writes the jump-tile preference, "showjumptile_check" defaulting to true, into AppUtils.enabled. It calls AppUtils.recycleView on the content view before super.onDestroy. None of this is broken. The only issue is that the holder names are vague.

The helpers are being renamed across the project: ThemeColors for the colors, FontManager for the typefaces, MusicInfoUtils for the utilities, Database for the database helper and CacheManager for the file cache. In this file I only need to switch the references to the new names. The logic stays the same. The accent comparison, the adapter refreshes, the order of recycling before super.onDestroy and the preference default all stay as they are. I'll also update the comment that names the class holding the jump-tile flag, so it doesn't point at a class that no longer exists. I considered keeping the old classes as thin aliases that forward to the new ones. I'm not doing that, because it would leave two names for the same static state, and since the fields are plain statics, readers could easily confuse which one is real.

Every other activity that touches these holders has to change in the same pass, or the build breaks. That includes LovedSongs, RadioArtistTuner, RadioActivity and probably more that I still need to check. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm two things. Changing the accent while Main is paused should still recolor its lists. Toggling the jump-tile preference should still take effect on resume.